In the leaderboard view, the label that shows each player's score is named as if it held a time, and the rank text is built in a roundabout way. Readers are misled about what the column holds. Make the naming and construction say what they mean, with no change in behaviour.

In the row loop of SSLeaderBoardPartialView, each entry gets a rank label, a username label and a third label built from getHighscore(). That third label is stored in a variable called timeLabel, so anyone adding to the click listener would think the column is a time. The rank is produced by wrapping the expression (i + 1) + "." in String.valueOf. That expression is already a String, so the wrapper adds nothing but noise. I'll rename the variable to highscoreLabel and drop the redundant String.valueOf around the rank concatenation. I'll keep String.valueOf on the highscore itself, because there it really converts a number to text.

Output stays the same: "1." for index 0, the same style "dimbo", the same color, the same expandX().fillX() layout and the same listener. This fits a wider naming cleanup. Nothing outside the local variable refers to the old name, so nothing else has to change. A check should confirm that rows still render the rank as i+1 followed by a dot, and the raw highscore value.